The payout-request callback's success handler still takes its raw response as `retrofit2.b0`, an unclear type name. Other callbacks are moving to a single form of `retrofit2.Response`. This handler should take that same type, so every callback overrides the shared base method the same way and the module builds consistently.

`GetPayoutRequestCallBack` imports `retrofit2.b0` and overrides `onSuccess(PayoutResponseParser, b0)` from `BaseCallBack<PayoutResponseParser>`. The other callbacks disagree about this second parameter: some use `b0`, some `Response<?>`, some `Response<T>`. They are all being brought to the plain raw `Response`, so `BaseCallBack` probably declares it that way. That needs confirming, since `@Override` only holds if the parameter type matches the base method.

I could type it as `Response<PayoutResponseParser>`, which reads better. But if the base declares raw `Response`, a parameterized parameter would clash with it rather than override it. So I match the raw form, as the sibling callbacks do. Only the import and the parameter type change. The body stays the same: a null parser is handled separately, and only status 0 reaches `payoutRequestSuccess`.

Other callbacks still on `b0` need the same edit, and any remaining `b0` references need a search. A test should check that status 0 calls `payoutRequestSuccess` and that other statuses take the non-success route.